In the label control, several private helpers and one public method have names that have nothing to do with what they do. A method that invalidates the layout when the line count changes is called as if it returned a fractional offset. A check for "auto" in the layout value is called as if it cleared cached images. A check for whether a zero-width suffix is needed is called as if it recorded a popup action. This misleads anyone reading or debugging the text and layout code. The names should describe their behaviour, with no change in what the code does.

The label class has a handful of methods whose names are actively wrong. getFractionalOffset(int oldLineCount) returns void and computes no offset. It calls invalidateMomlLayout() when the low bit of getAutoSizeMode() is set. Otherwise it compares the old line count with getCtrlView().getLineCount() and invalidates if they differ, but only when the old count is above zero and the layout value contains "auto". clearCachedImages() clears nothing; its own doc comment admits that it only reports layoutValue.contains("auto"). recordPopupAction() records nothing either. It returns true on API 15 or 16 when the input type lacks the 0x80 bit and the view is not an EditText, and setText uses that result to decide whether to append "\uFEFF". updateLayoutAttr() is vaguer than the others, but everything it does is driven by the "multiLine" attribute.

The plan is a pure rename to names that say what each method does. getFractionalOffset becomes invalidateIfLineCountChanged, clearCachedImages becomes hasAutoLayout, recordPopupAction becomes needsZeroWidthSuffix, and updateLayoutAttr becomes applyMultiLine. I considered fixing only the method whose doc comment already confesses the mismatch. Fixing that one and leaving the others as they are would keep the class half-misleading, so I rename all four together. The doc comment on hasAutoLayout also loses its "despite the name" caveat, since the caveat no longer applies.

The private renames need every call site updated. Line-count invalidation is called after text colour, font size, font style, multiLine, shadow and the ellipsize path, and in setText once isInitialUpdated is true. applyMultiLine is called from onInitialUpdate, setMultiLine and setText. These are all inside this class, so the compiler will catch any I miss.

needsZeroWidthSuffix is different because it is public and final. If anything outside this class calls recordPopupAction, or if it is reached by reflection or through some scripting bridge that binds methods by name, the rename breaks that caller. I need to search the project for other references before I commit to it. Nothing in this file suggests outside use, but I can't assume there is none. The other three are private, so they carry no such risk.

Behaviour must not change. The conditions inside the invalidation helper stay exactly as they are: the bitmask test on auto-size mode, the oldLineCount > 0 guard for a view that has not been laid out yet, and the "auto" check. setText still stores the attribute before appending U+FEFF, so getAttrValue("text") still returns what the caller passed. The comparison `== true` in setText is redundant, but I am leaving it so this stays a rename and nothing else.

No new test is strictly required, because the logic is untouched. Existing tests, if any, should keep passing, which confirms no call site was missed. It would still be worth pinning down a few behaviours that the new names now promise. Changing the text so that the wrap goes from one line to two, with a layout value containing "auto", should trigger a layout invalidation. An old line count of 0 should not trigger one. On API 15 or 16, a non-password TextView should show text ending in the zero-width character while the stored attribute does not.